When a WHERE clause joins several conditions with AND, the request builder only ever sees one condition at a time. Filters that the API must receive together, such as a user's teams asked for along with their workspace, or a workspace name combined with an assignee, cannot be formed that way. The whole WHERE condition should reach the builder at once, and each column should still be checked as it is today.

At present `transform` splits the WHERE into its AND-ed conjuncts. For each one it calls `applyWhere` and marks `Clause.Where` unsupported if that call fails or if the conjunct's column has no column support. Because the builder receives the conjuncts one by one, it never knows which other conditions came with the one it is looking at, so it cannot build requests that depend on two columns together. My plan is to keep the per-conjunct column check, which still needs the split, and then call `applyWhere` once with the full condition. I skip that call when there are no conjuncts, so a query without a WHERE never reaches the builder. For this to work, `applyFilter` in the builder base has to accept an AND and descend into both sides. It should use a non-short-circuiting `&`, so that every side is still pushed into the request even after one side fails. NOT applied to an AND is not split, so it stays a single conjunct and the column check marks it unsupported.

Separately, I am making `split` package-visible. The table read in `QueryNode` can then find an IN list on a column the request supports and read the table once per value. Tests should check a Teams query by UserId, alone and with WorkspaceId; Tasks filtered by WorkspaceName together with AssigneeName; and a COUNT over an IN list of projects.